After the camera returns a non-empty streaming URL, the Wi-Fi camera model should clearly record that streaming is active and ready, so later code can trust those flags. Today this goes through helpers whose names do not say which fields they set. Parse failures should be logged as warnings, as in the other callbacks.

Right now, when StreamingUrlCallback gets a non-empty URL, it fires StreamingUrl through the static WifiCameraModel.firePropertyChange and fires StreamingStatus from camera.streamingActive to true. It then stores streamingUrl and calls setStreamingEnabled and setPolling with true. Those helper names do not clearly match the fields they touch, so it is unclear whether streamingActive and streamingReady end up true. Also, markStreamingReady currently ignores its argument and always sets true. I will set camera.streamingActive = true directly and call markStreamingReady(camera, true), after making markStreamingReady store and return the value it is given. That is clearer than keeping helpers that ignore their input. I will also use the instance firePropertyChange, matching the new callbacks.

An empty URL still changes nothing. On a parse failure the state stays as it was, and the message is now logged with LOG.warn, the same change I am making in SurveillanceModeCallback. Because markStreamingReady now honours false, any other callers need a look. A test should check that a valid URL leaves streamingUrl stored and both flags true, and that empty or bad input leaves all three unchanged.